The verify-prescription screen, like other tabbed screens, still builds its pager from the app.net TabPagerAdapter and takes its event-subscription annotation from an unclear package named "events". Both should come from the project's shared base pager adapter and from greenrobot EventBus, so the tabbed screens agree and subscriptions register with the bus the app posts to.

Today VerifyPrescriptionActivity builds a list of three PrescriptionVerifyFragment variants, wraps them with titles in a TabPagerAdapter from app.net, and sets that on the ViewPager. A comment there says all three pages are kept alive so they stay subscribed to the tab events while off screen. Its Subscribe annotation comes from a package simply called "events". It is unclear whether the bus picks that up. If the bus the app posts to expects org.greenrobot.eventbus.Subscribe, methods carrying the other annotation would probably not be found when the activity registers. Switching the import to org.greenrobot.eventbus.Subscribe removes that doubt.

For the adapter I am moving to com.lanvilix.zhenlian.base.BaseFragmentPagerAdapter, with the same (FragmentManager, titles, fragments) constructor. SelectVersionActivity, PrescriptionSignActivity, DeliverOrderActivity and DrugStoreManagementAcitivity get the same swap, so every tabbed screen uses one adapter. I am not keeping a local wrapper.

This file needs only the two import changes and the adapter's declared and constructed type. The fragment order and the notifyDataSetChanged call stay as they are. I still need to check that the new adapter returns the same page titles and counts. A test should confirm that the three pages still appear in order, that tab switching works, and that the annotated event handler actually receives the events.